In the all-reviews screen, loading another page currently puts the new reviews above the ones already on screen, so the list jumps and reads out of order. Switching the rating filter also leaves the shown totals and selected rating stale. Pages should append in order, and the filter should update its counts.

Right now, when a page loads successfully, the reviews are rebuilt as the freshly fetched authoredReviews (each given the place's profile image URL) followed by existingReviews. The comment even says newly loaded reviews come first. For paging with nextPageToken that is backwards. The user scrolls down to load more, and the older items get pushed below the new ones. I'll flip the concatenation so existingReviews comes first and the mapped new reviews are appended after it. I'll also fix the comment. The profile image mapping still applies only to the new items, as before.

In the rating-filter branch, the state built for targetSelectedRating resets nextToken and isLoadingInitial. It probably does not touch the totals or selectedRating, though the other branch of that expression still needs a look. I'll add a .copy on the whole result that sets totalRatingCount from placeRatingCounts.countOf, sets totalReviewCount from placeReviewCount?.countOf with a fallback of 0 when that is null, and sets selectedRating. Doing it once after the branch covers both paths.

Tests should check two things. After a second page loads, the first page's reviews stay in front. After a filter change, the totals match the selected rating, including the case where placeReviewCount is null.